The parameter of `PackagesInfo.getInfo` is named `packageName`, but the method compares it against each application's process name. Callers who pass a real package name for an app running in a custom process get null. The parameter's name should say what the method actually matches on, so callers stop passing the wrong value.

`getInfo` walks `appList` and returns the first `ApplicationInfo` whose `processName` equals the argument. It returns null when the argument is null or nothing matches. The comment already warns that matching is on `processName` rather than `packageName`, yet the parameter is called `packageName`. That name invites callers to hand over a package name, which only works when the app runs in its default process. I'm renaming the parameter to `processName` and updating its uses in the null check, the comparison and the debug log. Behaviour stays identical.

The alternative would be to change the comparison to `ai.packageName`. That would silently alter results for any caller that currently passes process names, so I'm keeping the matching as it is and making the name honest instead. The public method name `getInfo` and its signature type don't change, so callers still compile, but their call sites probably deserve a look to confirm they pass process names. A test should pin down that an app with a custom process is found by its process name and not by its package name, and that null input returns null.